Right now, calling showContent for an ad registers the completion receiver even when no ad ends up being shown. That happens when content can't be shown or no campaign is loaded. Nothing then arrives to unregister it, so a stray receiver is left listening. The receiver should only be registered when an ad is actually going to be displayed.

At present showContent calls registerReceiver first, before the diagnostic call and before checking canShowContent() and whether _campaign is null. The early registration is deliberate: it makes sure the completion broadcast can't arrive before anything is listening. But when canShowContent() fails or _campaign is null, no ad starts and no completion broadcast ever comes. The receiver then stays registered with nothing to remove it, and repeated calls probably stack registrations.

I'll move registerReceiver inside the _campaign != null branch. It still runs before either showPlayableCampaign or the non-playable path starts, so the ordering guarantee holds. I considered unregistering in the failure branches instead, but registering only where an ad starts is simpler. It also doesn't depend on every early exit cleaning up. I still need to check that the completion handler's unregister path matches this. A test should confirm that calls with no campaign or with canShowContent false register nothing, and that a shown ad still gets its completion broadcast.